The account processor factories take a lifecycle dependency typed as `androidx.lifecycle.k`. That single-letter name is unclear and probably does not match the public type the androidx lifecycle library exposes. The same odd type appears in the account, authorization-code link, connected accounts, connected account detail and change-password processor factories. I want every one of these factories to declare its lifecycle dependency as the standard `androidx.lifecycle.Lifecycle`. That way they build against the real library API, line up with the processors they construct, and can be read without guessing what `k` is.

Today `AccountProcessor_Factory` imports `androidx.lifecycle.k` and uses it in several places. The `lifecycleProvider` field is a `Provider<k>`. The constructor and the static `create` method both take a `Provider<k>` in fourth position, between `btfePreferencesProvider` and `subscriptionsProvider`. `newInstance` accepts a `k lifecycle` and passes it straight into the `AccountProcessor` constructor. Nothing else in the factory treats the lifecycle specially, so the problem is only the declared type. `k` is an unclear name, and the binding that supplies it probably provides `Lifecycle`.

The fix I'm choosing is to replace the import with `androidx.lifecycle.Lifecycle` and retype the field and the three signatures. Parameter names, parameter order and the arguments forwarded to `new AccountProcessor(...)` stay exactly as they are, so existing callers of `create` and `newInstance` keep working positionally. One alternative is to keep `k` and introduce something named `k` that adapts to `Lifecycle`. That would preserve the confusing name and add a layer nobody needs. Another is a local cast inside `newInstance`, which would only hide the mismatch.

The same pattern repeats across the sibling factories: `AuthorizationCodeLinkProcessor_Factory`, `ConnectedAccountsProcessor_Factory`, `ConnectedAccountDetailProcessor_Factory`, `ChangePasswordProcessor_Factory`, and likely others in the module. They all need the identical retyping, or the DI graph will disagree about which type provides the lifecycle. I still need to check three things: that each processor's constructor actually takes `Lifecycle`, that a `Lifecycle` binding exists in the component, and that `get()` compiles unchanged with the new provider type. A test should build the factory through `create` with a provider of a known `Lifecycle` instance, call `get()`, and assert the resulting processor holds that instance. The DI graph compiling without a missing-binding error should also be covered.